The premium screen's price runnable no longer fits the rest of the app. It refers to a binding class, view names, billing accessors and an `AdManager` location that the activity and the billing library no longer use, so the screen cannot be built. It also has two runtime faults. It takes the price from the wrong pricing phase whenever an offer's phase count differs from the number of offers. It crashes with a division by zero when the short plan has no price. The trim-screen branch in the same runnable has the same stale-name problem. The paywall should build, show the right prices, and survive missing pricing.

This runnable has two jobs. One case fills the trim fragment's timeline. The other fills the premium paywall from a two-item product list: a short plan first, then a yearly plan. The paywall path reads offers through the short accessor `product.h`, phases through `.c.a`, and prices through `.a`, `.b` and `.c`. It casts the binding to `ActivityPremiumBinding` and writes to views such as `shortPlanTitle` and `yearlyBadge`. `PremiumActivity` is declared as `BaseActivity2<ActivityProBinding>` and inflates `R.layout.activity_pro`, so those casts and field names point at the wrong binding. The `q2`/`q4` imports and `utils.AdManager` also no longer resolve; the activity itself imports `AdManager` from `app.media.util`. I'll move to the named billing-library getters (`getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getOfferId`). I'll use the real `ActivityProBinding` fields and Kotlin's `Intrinsics`.

Renaming alone would keep two real bugs. Every phase lookup uses `pricingPhases.get(offers.size() - 1)`, which indexes the phase list by the offer count. With one offer, that always picks phase 0, and for a trial offer phase 0 is probably the free phase rather than the recurring price. With more offers than phases it throws. The intent, which the check message `priceList[it.size - 1]` half-records, is the last phase of the same list. So each lookup becomes `list.get(list.size() - 1)` on the phase list itself, and likewise for the yearly phases.

The second bug is the saving percentage. `shortPlanPriceMicros` starts at 0 and stays 0 when the short plan has no offers or phases, yet both branches divide by it. I'll guard the division and yield 0 in that case. The existing rule, `savePercent <= 0L || savePercent >= 100L`, then falls back to 59. The badge still shows something sensible and the yearly card still loads. I prefer this to returning early, because the yearly card and `updatePlanSelection(2)` should still run when only the short plan lacks pricing. I'll update the comment above the 0 initialisation to match.

The `AdManager.instance` locals go away since the calls are static. The flag that picks monthly versus weekly wording is `AdManager.isProUser` at the new location. That is what the screen uses, and I keep the branching as it is. The trim case moves from `timelineView.loadVideo` and the unclear `o0()` / `b1.a_2.i` helpers to `cropTimeView.loadImage`, `requireContext()` and `Math.round`. That is probably the same width computation, but I should check that `loadImage` takes the same arguments.

Other files have to line up. `PremiumActivity` needs `selectedDetails` and the other fields reachable from Java, which is why they get `@JvmField`, and it still needs `updatePlanSelection`. The ProdActivity listeners and `UpdateUiRunnable` need the same move to `ProductDetails`, `Intrinsics` and `Ref.ObjectRef`. The `ActivityProBinding` layout must really contain `textMonthly`, `textMonthlyDetail`, `textMonthlyPrice`, `layoutSubOneMonth`, `layoutLoadingOneMonth`, `textDetails`, `textAnnually*`, `textHot`, `layoutSubOneYear` and `layoutLoadingYear`. I still need to confirm that against the XML.

Tests should cover several cases. With one offer carrying a free phase followed by a paid phase, the displayed price should be the paid phase. With a short plan whose offer list is empty, the screen should not crash, the badge should read 59% in monthly mode, and the yearly card should become visible. A 36,000,000 yearly against a 5,000,000 monthly should give 40%. The trial offer ids `sub-1-month-trial` and `sub-1-year-trial` should take their own branches, and the yearly trial should set the 3-day trial text.